Across the app, `javax.inject.Provider` is imported under the alias `ajq`. This makes injected fields like `platformType: ajq<PlatformType>` hard to read and search for. Fragments and Dagger modules should refer to the provider type by its real name, so the code reads plainly.

In this onboarding fragment base class, `platformType` is injected as `ajq<PlatformType>`, and `ajq` is just an import alias for `javax.inject.Provider`. The alias changes nothing about behaviour, since Dagger still sees a `Provider<PlatformType>`. It only hides the type from anyone reading or grepping the code, and the name `ajq` itself is unclear. The same alias is used in many modal fragments and Dagger modules, so I'm dropping it consistently rather than only here. The fix is to import `javax.inject.Provider` plainly and write `Provider<PlatformType>`.

I'm leaving other aliases alone, such as `ViewModel as r400`, to keep the scope narrow. I still need to check that no file in the same package declares its own `Provider` that the unaliased import would collide with. Calls like `platformType.get()` stay as they are. No behavioural test is needed. A successful build that includes Dagger code generation is enough to show the injection graph still resolves.